When several notifications are on screen at once, dismissing one can act on the wrong notification. Each notification's dismiss action should close exactly the notification it belongs to. It should not be affected by notifications posted after it.

Right now the dismiss PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by the intent plus the request code, and extras are not part of that match. So every dismiss intent counts as the same one. Each new notification cancels the previous PendingIntent and replaces it, and the NOTIFICATION_ID extra of older notifications is lost. Their dismiss action either does nothing or carries the newest id.

The fix is to pass notificationId as the request code in both branches: the M-and-later branch with FLAG_IMMUTABLE, and the older branch without it. Distinct ids then give distinct PendingIntents. FLAG_CANCEL_CURRENT still refreshes the one for a re-posted id. I prefer this to switching flags or making the intent data unique, because it keeps the flags as they are.

A test should post two notifications with different ids, then dismiss the first and check that only that one is cancelled.